The view-binding classes look up their views through helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2`), and one class uses a separate `ViewFinder`. They should all call the standard ButterKnife internal helpers instead. That makes the bindings readable and consistent with every other `_ViewBinding` class in the project.

Today this fragment binding imports `g.c_2` and fills `mRecyclerView` with `c_2.c(source, id, "field 'mRecyclerView'", RecyclerView.class)`. The arguments are a source view, an id, a field description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so `c_2.c` is probably an equivalent of it under an unclear name. In the sibling bindings, `c_2.b` lines up with `findRequiredView`, `c_2.a` with `castView`, and `b_2` with its `b` override matches `DebouncingOnClickListener.doClick`. I switch the import to `butterknife.internal.Utils` and change only the call. The id, the description string and the class argument stay exactly as they are, so behaviour and error messages should not change.

I am not adding a local wrapper, because the `ViewFinder` variant in another binding shows where that leads: another non-standard helper. Every binding that uses `c_2` or `b_2` has to move in the same change. After that I need to check whether the `g` package is still referenced anywhere before removing it. A test should confirm that a missing `rv_fragment_market_details_more_recycler` still fails with the same "field 'mRecyclerView'" message.